The chat message list adapter still calls the old emoticon and background helpers. It uses getSmiledText, parseMessage with toClipboardText, and isBackgroundCustomized. The rest of the app now goes through the reworked EmoWindow and BackgroundCustomizatonController. The adapter should render emoticons, copy messages and check for a custom background the same way as the other screens, so behaviour is consistent and it keeps building against the updated helpers.

Today the adapter turns a message into a SpannableString with EmoWindow.getSmiledText. On copy it runs the content through parseMessage and then toClipboardText. It clears the row background when BackgroundCustomizatonController reports isBackgroundCustomized. The reworked EmoWindow is now a plain static helper. It offers toSpannable(text, density, callback), which returns null when the text has no "/:" code. It also offers toDisplayText, which turns each valid code into "[表情]" in one step. The controller now exposes hasCustomBackground, and that also checks that the image file exists. MsgBoxListAdapter already switched to toSpannable, so I'll move this adapter to the same calls rather than keep adapters over the old names.

toSpannable can return null, when the text holds no code. I'll check that the code using ss1 and ss2 falls back to the plain text in that case. Note that emoText is set to "" in the else branch. Copy now yields "[表情]" for codes in 000–106, and other "/:" text stays as written. A test should pin down three things. Copying "hi/:007" puts "hi[表情]" on the clipboard. A text with no code renders as plain. The row background is cleared only when a saved background file exists.